The popular-tag click tracking limits the event action and destination title to 100 characters through a helper whose name says nothing about what it does. Readers can't easily confirm the cap. The same values should still be sent, truncated to 100 characters, in code whose intent is obvious.

When a popular tag is tapped, TagClickListener builds a "panel_tracking" bundle. It passes both "tag terpopuler $fbPosition" and the tag text through U3.o_2.l0 with a limit of 100. The name is unclear, but from how it is used it probably keeps only the first 100 characters. Kotlin's standard String.take(100) says that directly. It returns the whole string when it is shorter and never throws for a non-negative count, so empty or short tags pass through unchanged. Before swapping, I still need to check that the helper really is a plain prefix cut, with no ellipsis, trimming or null handling that take would drop. A character-count cut can split a surrogate pair at position 100, so that also needs a look if the helper behaved differently.

The other keys in the bundle and the logEvent call stay as they are. The adapter is getting the same treatment, moving its view lookups to ViewBindings.findChildViewById. A test should check three things. A tag longer than 100 characters yields exactly its first 100 in "detikPtDestinationPageTitle". A tag of exactly 100 characters is untouched. A short tag and the action string arrive intact.